The helper object that builds the category, template, entity and profile picker trees is named ErrorReporter. It does no error reporting, so anyone reading the fetch tasks or the activities is misled about what it does. Its entry points are also named inconsistently: store, storeSolutionTemplates, loadItilCategories. The helper and its methods should carry names that say they build picker trees, with one consistent naming pattern. Behaviour stays the same.

Today SolutionTemplateTask reads the response body and parses it into a JsonArray. It hands that array to ErrorReporter.storeSolutionTemplates, then sets the result to "ok". The class doc comment names the same method. The Kotlin object's own doc describes hanging picked nodes under roots held in GLPIClass, and returning entities and profiles as new roots. Nothing in it reports errors. The name is simply wrong, and two entry points use "store" while the rest use "load" or "to". I am renaming the object to PickerTrees and aligning the two outliers: store becomes loadGappCategories, and storeSolutionTemplates becomes loadSolutionTemplates. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Because this is a rename, every caller has to move with it. That covers this task, ItilCategoryTask, TaskTemplateTask, TaskCategoryTask, the LOAD_ITEMS_CODE branch in AddTicketActivity, and the toEntities and toProfiles calls in MainActivityNew. Comments that mention the helper, such as the ones in this class and in TaskTemplateTask, need the new name too. Error paths stay as they are. A parse failure still throws before "ok" is set and ends in the existing catch. A build, plus a grep for leftover ErrorReporter references, is the real check. A test could still pin down that a solution-template array still fills the solution-template root.